The woven routing methods in WebViewUriRouter, getFragmentClass and prepareBundle, use local names like makeJP, aspectOf and objArr. These names are unclear and don't match the vocabulary of the surrounding code. The same naming problem appears in other routers, listeners and helpers across the web-view area. I want these locals renamed to plain, consistent names so the woven call sites are easier to read and compare. Behaviour should not change at all.

Both overridden methods in WebViewUriRouter follow the same pattern. Each builds a JoinPoint with Factory.makeJP from a static join point and then fetches TutorAspect.getInstance(). It packs the receiver, the method arguments and the join point into an Object array, wraps that array in a closure, and hands the closure to weaveTutor with the flag 69648. Any Throwable is rethrown. The problem is only the local names: makeJP names a value after the call that produced it, aspectOf is unclear, and objArr says nothing. Other classes in this set use still different spellings, such as instance, localTutorAspect and arrayOfObject. A reader comparing call sites has to map each one.

I am choosing joinPoint, aspect and args and applying them the same way in TutorWebUriRouter, MyCourseAgendaClickListener, WebProgressAspect, ShareParamsHolder and WebViewHelper. I considered pulling the repeated sequence into a shared helper. I'm not doing that because the closures read their state by index, and the call sites differ in array layout and in how the result is cast, unboxed or discarded. A rename keeps every array order, cast and flag value (69648 here, 65536 in the static helpers) exactly as it is. The comments that mention the flag value and the array order stay correct.

No test should need to change, because there is no behavioural change. At most, an existing test that routes a URI through these handlers should still return the same fragment class and bundle.